A subject tab's "更多" (more) action has no screen showing all short videos of that subject. It should open the short-video tab's two-column grid, narrowed to that subject, with a working back button. Without it, users cannot browse a subject's full video list.

Today SmallVideoNewFragment always hides headerBackBtn, because it only lives inside the home tabs. Its request to GET_TAB_VIDEO_LIST sends size, page and type, and nothing about a subject, so the list is never filtered. The new host activity gives the fragment an arguments Bundle holding SUBJECT_TYPE. Building a second grid screen would duplicate the paging and adapter code, so I reuse this fragment and treat "arguments present" as the sign of the standalone mode. The home tab probably creates it through newInstance() without arguments and keeps its current look.

When arguments exist, the back button shows and calls getActivity().finish(), and the first-page request adds SUBJECT_TYPE, with "-1" as the fallback for every subject. I still need to check whether the load-more request builds its own map. If it does, it needs the same parameter. A test should check both modes: back-button visibility, and that subjectType is sent only when arguments are set.